When a later page of the forum message list fails to load, for example because the user has been signed out, the messages already on screen disappear and the empty view is shown instead. Loaded messages should stay visible and the error should still be reported.

In the load task's result handling, any failure hides the list view and shows the empty view, whatever is already loaded. For paging this is wrong. A failed second page wipes out a perfectly good first page, even though the error toast (the server's message, or the standard error string) already tells the user what happened. I'll make the failure path switch to the empty view only when there is nothing to show, meaning the adapter is null or its count is zero. I'll leave the toast logic alone. The success path also scrolls to the top after the header only when pageIndex equals 0. The first page is probably numbered 1 here, so that check likely never fires, and I'll compare against 1 instead. I should still confirm how pageIndex is advanced.

A test should load a full first page, sign out, and scroll to trigger the next page. It should then wait for the "Please sign in first." toast and assert that the list is still shown and the empty view is not. After signing back in, a swipe refresh via onRefresh should bring back the first page's messages, and paging to the end should still work afterwards.